Two problems on the speaker detail screen. When a speaker is opened from a QR scan, they are favourited again each time the screen is shown. So a user who scans and then removes the favourite sees it come back, for example after returning to the screen. Also, a speaker with a company but no job title shows a stray leading comma, like ", Acme". Favouriting should happen once per scan, and the line should read cleanly when either field is missing.

Right now, when the fragment's arguments have "source" equal to "QR Scan", it checks mSpeaker.IsFavorited and calls addFavorite if that is false, then sets isFavoriteSetJustNow. Nothing marks that this was already done, so if this code runs again for the same fragment, it favourites the speaker again even after the user has removed them. I'll store a boolean in the same arguments Bundle and check it before adding. I'll set it after the scan branch no matter whether a favourite was added, so an already-favourited speaker that the user later removes also stays removed. The arguments Bundle is probably saved across fragment re-creation, which makes it a better fit than a field on the fragment. A test should scan, remove the favourite, re-show the fragment, and confirm it stays unfavourited.

For the title line, an empty Company already yields JobTitle alone. When Company is set but JobTitle is empty, String.format gives ", Acme". I'll add a branch for an empty JobTitle that uses Company alone. If both are empty, the first branch still returns the empty JobTitle, which is fine. Tests should cover all four cases.